Several screens keep every request in one shared task field. When a reply arrives, its callback cancels and clears whatever task that field holds, even a newer request that is still running. A callback should clear the field only when it holds the request that just answered.

Each callback's setResult tests the shared mAsyncTask with !isCancelled(). A newer request that is still running also passes that test, so an older reply cancels it and nulls the field. The callback cannot tell which task is calling it. I could pass the task into the callback, but that changes the HttpCallBack interface for every caller. AsyncTask's getStatus() probably still reads RUNNING while onPostExecute runs, so it cannot mark the finished task either. Instead I set a flag as the first step of onPostExecute, before mCallBack.setResult, and expose it through a small getter.

A task that is cancelled before finishing never reaches onPostExecute, so it stays not done. Calling cancel(true) on a finished task does no harm. Every setResult that uses the shared-task check needs the new test, in FragmentHome, HomeDetailsActivity and probably other screens. A test should start two requests, let the first one answer while the second is still running, and assert that the field still holds the second.